When the app calls the school server to load circulars, notifications or module actions from the profile screen, any request whose URL carries more than one query parameter reaches the server wrong. The ampersands between parameters get percent-encoded, so the server sees one long parameter instead of several. Those requests then return nothing useful. The same problem shows up on the list screens that build their URLs the same way. Multi-parameter URLs need to reach the server with their parameter separators intact. Other unsafe characters, such as '|' and spaces, should still be escaped.

Each request path in ProfileActivity builds a URL string, such as circularUrl or ntfURL, and passes it through Uri.encode with an allow list of ":/.?=_". That string goes straight into HttpPost. Uri.encode escapes everything outside letters, digits, its own unreserved set and the allow list, so '&' comes out as %26. A query like "a.php?x=1&y=2" becomes "a.php?x=1%26y=2". The server then reads a single parameter x with the value "1&y=2", which is why the requests fail as soon as they have a second parameter. The comment above the first call even documents this result.

The smallest fix is to add '&' to the allow list at every one of these call sites. Separators then survive, and '|' and spaces are still percent-encoded. I am not switching to building the query with Uri.Builder or encoding each value separately. That would be cleaner, but the URLs arrive already assembled from the action URL plus a stored parameter string, so I cannot split them reliably here. One trade-off is that a literal '&' inside a value will now act as a separator. That is probably rare in these server-supplied strings, but it is worth a look. I also need to update the explanatory comment and its example so they describe the new behaviour, for example "a.php?x=1&y=2|z" becoming "a.php?x=1&y=2%7Cz".

The same encode pattern appears in ListActivity5 through ListActivity8 and probably in other screens, so each of those needs the same allow list. Otherwise behaviour will differ between screens. A test should check that a multi-parameter URL keeps its '&' separators after encoding, and that '|' and spaces still become %7C and %20.